The shared-preferences helper exposes an oddly numbered string reader, and screens across the app call it to load the theme choice, the organisation name and the pending phone list. We want every screen to read these values through the helper's ordinary string getter, so there is one way to read a saved string and the helper API is easier to follow and maintain.

Right now IntelligentMatching reads three values through SharedPrefsUtil.getString2, passing the context, a preferences name, a key and an empty-string default. These are "cellPhonesNeedSend", "orgName" when only one organisation version is stored, and "whichThemeINeed", which decides whether applyTheme runs. The same getString2 pattern appears in many other activities, including IndivdualCenterActivity, ReceiveNoteDetail, BasicSet, Share and Update. I am switching each call to SharedPrefsUtil.getString with identical arguments rather than adding another wrapper. Before I do, I still need to confirm that getString takes the same four arguments and reads from the same preferences file and mode, so that existing stored values still resolve.

The empty default matters. Callers call equals on the result straight away, and IndivdualCenterActivity treats "" as "no feature flags", so getString must return the default and never null for a missing key. That way a missing theme key still applies the custom theme, just as before. getAll2 stays in use for now; I will look at it separately. Every remaining getString2 caller in the other files needs the same edit, and a compile will catch any I miss. A test should check that a stored value comes back unchanged and that a missing key returns "".